RelationContext keeps its schema lookup and child-table supplier as raw Function and Supplier fields, with only a comment saying that the lookup maps TableIdentifier to Schema. The new relation dialogs and the child-table combo want typed values. A Supplier<TableIdentifier> should feed straight into them, and lookups should return a Schema without casts or unchecked warnings. The context should state those types so that misuse fails at compile time.

Right now RelationContext has `final Function schemaLookup; // TableIdentifier -> Schema` and a raw `Supplier childTableSupplier`. Both constructors take these raw types and store them unchanged. That works, but every consumer has to cast whatever comes out. ChildTableCombo now takes a `Supplier<TableIdentifier>` for its "Other table..." entry, and the context's comment says that supplier passes through unchanged to the child table combo. A raw Supplier then causes an unchecked conversion. I type the supplier as `Supplier<TableIdentifier>` and the lookup as `Function<TableIdentifier, ? extends Schema>`, and I import t3.sqlnosql.schema.Schema for that. I use the wildcard and not plain `Function<TableIdentifier, Schema>` because the caller probably passes a method reference like DatasetSchemaEditor::findSchema, which returns Table2. If Table2 implements Schema, a method reference would still fit the plain form, but a variable already typed as a function to a subtype would not. The wildcard accepts both and still lets readers get a Schema.

I change both constructors the same way and leave the other raw List fields alone, since the task is about the lookup and supplier. Callers such as DatasetSchemaEditor need a look to make sure the arguments they pass fit the new parameter types. Code inside RelationState or RelationEditor that casts the lookup result can drop its casts. I don't expect a runtime behaviour change. The check is that the project compiles, and a test that builds a context from a lambda returning a schema subtype should compile and return the same schema.